The sprite and quad classes use vague throwaway names like `temp`, `tempBB` and `tempBuffer` for vertex, texture-coordinate and index buffers and arrays. That makes the buffer setup hard to read and review. Rename these locals to say what they hold, or drop them where they add nothing. Behaviour must not change.

In AlignedSprite's per-frame loop, I allocate a 48-byte buffer into `tempBB`, store it in `vertexBuffers[i]`, wrap it as `tempBuffer`, and assign that to `vertices[i]`. Later, `temp` holds the result of `QuadGeometry.vertices(...)` only long enough to be put into `vertices[i]` before the rewind. Neither name says anything. I'll rename the byte buffer `vertexBytes`, assign the float view straight into `vertices[i]`, and pass the QuadGeometry array directly to `put`. Keeping a named local only to hand it on once adds noise without aiding clarity.

The same pattern appears in FrameSetSprite, SingleSprite, StaticSprite, QuadBase's static initializer and FrameStrip, so I'll fix them the same way. Where a local is used more than once, I'll give it a descriptive name such as `texBytes`, `indexBuffer` or `quadIndices`. Where it is used once, I'll inline it. The allocation sizes and the order of put and position(0) stay exactly as they are, so no new test is needed. The existing rendering output should match.